In the journey tests that start from the app's launch screen, a test that logs in can hang or fail because the login event never reaches the me tab. This happens only when an earlier test in the same run posted a main-thread EventBus event. Each test should start with the default EventBus able to deliver main-thread events, whatever earlier tests left behind. That way each journey test passes on its own merits and not because of test order, and login flows can be checked reliably.

EventBus delivers events to main-thread subscribers through its mainThreadPoster. Posts are put on an internal queue, and when the poster is not already active it sends one message to the main looper and sets handlerActive to true. While that flag is true, new posts are only enqueued, on the assumption that the pending message will drain them. Robolectric clears the main looper between tests. If a test ends with that message still pending, the message is dropped, but the default EventBus keeps handlerActive true and keeps the stale queue. Every later test that posts on the main thread only adds to a queue nobody drains. So the login event never reaches the me tab. The setUp already resets other shared static state such as SharedPrefUtils and the FileProvider cache, so resetting the bus there belongs with that.

I can't call EventBus.getDefault() fresh, because it is a process-wide singleton and subscribers hold on to it. The fields I need have no public reset method, so I use reflection. I read mainThreadPoster from the default bus, call poll on its queue until it returns null to drop leftover events from earlier tests, and then set handlerActive to false so the next post sends a new message. I look up the queue's poll method from the field's type, not a hard-coded class name, which keeps the code to what the field itself exposes. If a library update renames these fields, setUp will fail loudly, not silently, and that is the right outcome.

This runs in setUp before the server starts, right after the other resets. Whether the poster's fields are guarded by synchronization still needs a look, but nothing else is posting during setUp. A test should show that a login journey run after other tests still reaches the me tab.